The album page lists its songs as selectable rows, but there is no way to enter selection mode from it, and nothing shows or acts on a selection. On the songs list a select button opens a header that shows "N selected", offers select all, a selection menu and close. The album page should offer the same. The user taps a select button next to the download action, picks rows, sees the count, and plays the chosen songs from the header's menu. Acting from the menu should end selection mode. Without this, album songs can only be handled one at a time.

Right now the album page's header row renders the download/remove-download text action. Below it, an O3.e_2.e lazy list holds ItemRowContent rows built from selectableEntries(album, composer). The rows already take the `selecting` state, but nothing on the page ever sets it. There is also no header item that reads the entries' selection. The rows' call also makes its own menuState(composer). Separately, selectableEntries wraps each song in e4.ArtistEntry, while the selection header refers to that entry type as app.model.ArtistEntry. I'm switching to that subclass so the entries match what the header expects.

I'll reuse what the songs header already does rather than build a new selection UI. Next to the download action, and only while not selecting, I'll add the same toggle: a G5.D_2.d button whose click is the remembered BooleanToggleAction kind 4 over `selecting`, and whose icon is ToggleIconContent(10, selecting). The remembered slot uses Q() against P.n_2.r, following the existing remember pattern. Inside the lazy list I'll put a "selection" item, ListItemContent2 case 1, ahead of the rows. It gets the same entries, `selecting`, and one menu state. I'll hoist menuState(composer) into a local so the header and the rows share one menu instead of making two. The header's close button and the menu's clear go through AlbumNode kinds 21 and 22, which set the flag back to false. The menu actions use SongSelectionAction kinds 4 to 6, which dismiss the menu and clear the selection.

Edge cases: the header appears at "0 selected" before any row is picked. The menu's Play sits below the page's own Play, so the test has to pick the second one. A test should open an album, tap the select_all icon, and check "0 selected". It then clicks rows 1 and 3 and checks "2 selected". Finally it opens more_vert, chooses the menu's Play, and checks that two items are queued with the third song second and no "selected" text left.